The terms-of-service fragment imports its generated view binding under an alias, so the code calls a type named differently from the generated class. The same import renaming is scattered across other screens. Anyone reading or searching the code has to map the alias back to the real binding to follow it. Every file should refer to generated bindings and library classes by their own names. The screens must behave exactly as they do today.

In this fragment, FragmentTermsOfServiceBinding is imported as TermsOfServiceBinding. The alias shows up in two places: in the bind call on the ConstraintLayout root, and as the parameter type of the companion's toggleAgreement function. The header comment also says TermsOfServiceBinding. Nothing in the file needs the shorter name. There is no other class with the same simple name, so the alias avoids no clash. It only adds a step for someone tracing the code back to the layout. I could keep the alias and add a comment pointing at the real class. Using the generated name directly is simpler, though, and it matches what the other files are moving to: ViewBindings in place of ViewLookup, BottomSheetDialog in place of LoadingDialog, and plain binding names in the scoring detail screen.

The change is a rename only. The import loses its "as" clause. The bind call, the toggleAgreement signature and the header comment switch to FragmentTermsOfServiceBinding. Because toggleAgreement is public in the companion, I will search the project for callers that spell the parameter type with the alias. Those callers probably import the real class already, but they still need a look. Behaviour should stay the same: the missing-view check, the click listeners and the back handling are untouched. A compile of the project is the main check. A small UI test could confirm that tapping the agree row still flips its selected state and enables the start button.